Binding a WeChat account for withdrawals does not work yet. After the user authorises in WeChat, the app holds only a one-time authorisation code. The backend binding call needs the user's openid, an access token and their WeChat nickname.

The app needs to exchange the code for the openid and access token, then fetch the nickname, so the binding request has everything it needs. WeChat's own error codes and messages, and network failures, should reach the caller through the usual success/failure callback, so the binding screen can show what went wrong.

Every request in HttpServiceManager today goes to our own backend and is executed with a ServiceCallback typed on CommonResponse. That callback expects the errno wrapper our server puts around every payload. WeChat's open-platform endpoints do not use that wrapper. A successful access-token call returns openid and access_token at the top level. A failure returns an object with errcode and errmsg. Passing either through ServiceCallback would either fail to parse or be misread, so I cannot reuse it for these two calls.

I will add two methods, one for the code-to-token exchange and one for the user-info lookup. Both execute as plain String requests through MyStringCallback, and both share one static helper that builds the callback. I am not sure what MyStringCallback's second constructor argument does, so I will pass false and check what it controls. The helper first parses the body into a JsonObject and looks for a non-zero errcode. Only if there is none does it deserialise the body into the target class, WxOpenInfo or WxUserInfo. Checking the generic object first matters. If an error body went straight into WxOpenInfo, Gson would quietly produce an object with null fields and report it as success.

The helper handles these edge cases:
- If the body is not JSON at all, I expect GsonUtil.fromJson to return null, and I report code -1 with "解析数据错误". I need to confirm that GsonUtil returns null rather than throwing.
- An errcode of 0 counts as success.
- A missing errmsg becomes an empty string.
- If errcode is non-numeric, getAsInt would throw. WeChat documents errcode as numeric, so I accept that risk.
- Transport errors call super.onError and then forward -1 with getErrorContent of the exception.

I keep the two endpoint addresses as private constants next to the other fields. Alongside this work, the new data classes WxOpenInfo (which maps access_token) and WxUserInfo (nickname) are needed. UserService also needs the binding call, which posts openid, access_token and nickname. HostInterceptor redirects requests to the michat.host system property when it is set, so tests can point these WeChat calls at a local server.

A test should pin down several cases. A success body should populate openid and accessToken, and nickname for the user-info call. An errcode body should reach onFail with WeChat's code and message. A non-JSON body should give -1, and so should a connection failure. The request should carry appid, secret, code and grant_type=authorization_code as query parameters.